The provider `JvmClassNames.checkedField` hands out the holder's default dispatcher as the concrete `DefaultDispatcher` type, read straight from a field. It also runs it through an unrelated client initializer instead of checking that a value was actually supplied. Callers should get a general coroutine dispatcher and a clear failure when the provided dispatcher is null.

Right now `checkedField` reads `instance.dispatcher` directly, types it as `rj0.DefaultDispatcher`, and passes it to `ClientInitializer.initialize` before returning it. That ties every consumer to one concrete dispatcher class and to direct field access on `DispatcherHolder`. The "check" step also does nothing to guard against a missing value; it runs an initializer. What the provider should promise is a non-null `CoroutineDispatcher`, which is the abstraction consumers actually use.

I'll return `CoroutineDispatcher`, obtain it through `instance.getDefaultDispatcher()`, and validate it with `Preconditions.checkNotNullFromProvides`, the standard Dagger guard for provider return values. `DispatcherHolder` probably needs to expose that getter, since it currently offers a plain field here. Every caller of `checkedField` that expects `DefaultDispatcher`, and any binding that declares that type, still needs a look. It also needs checking whether anything relied on `ClientInitializer.initialize` running at this point. Tests should pin two things: a holder with a real dispatcher returns that same instance, and a null dispatcher makes the call fail instead of passing null on.